The Beacons tab in setup shows nothing when no sub-screen is open, though users expect the radio tiles and a card for each beacon place with what its beacon last sent. The card rendering code expects certain alignment, arrangement and layout-node setter constants on BeaconScanner under specific names, and those names do not exist yet, so the cards cannot be built.

BeaconScanner already holds the horizontal biases START, CENTER_HORIZONTALLY and END, plus its KIND_n instances. The per-place card in ComposeScreenRenderer, which the new Beacons tab body builds for each Place, reads a top alignment, a centring arrangement and the layout node's setters for measure policy, locals, composite key hash and modifier off this class, using names the class does not have. I could change the renderer to use START and CENTER_VERTICALLY and LayoutKeys directly. I would rather keep the renderer as written and add aliases here, so the other callers of those constants keep working and nothing else moves.

So TOP_ALIGN is START, CENTER_ARRANGE is CENTER_VERTICALLY, and the four SET_* fields point at the matching LayoutKeys functions. They are static finals, so class initialisation order matters: the aliases have to come after START, and CENTER_VERTICALLY and LayoutKeys must already be initialised when these fields are read, which still needs a look. A test should open the Beacons tab with no screen selected and check that one card per place renders.